The aggregate prerequisite checks record failures as bare integer literals, for example errorCode.add(String.valueOf(90)), with a comment beside each one repeating the number. Nothing in the code says what 89, 90, 92 or 98 mean. The same numbers are also scattered across the sibling prerequisite classes, so a reader has to look each one up elsewhere, and a mistyped number would go unnoticed. I want every error code these checks emit to refer to a named, shared message-code definition. The values stored in errorCode and the true/false outcome of each check must stay exactly as they are now.

In DmsContractAggregatePreRequisite, four failure paths push a string built from an integer literal into errorCode and then return false. The attachment point exceeding the stop limit adds 90. The LOB check fails when lobCd is not WC, AL or PL, at least judging from the AL and PL tests that are visible, and adds 89. A detail row with neither getInsuredIn() nor getSelfInsuredIn() equal to "Y" adds 92. When there is no aggregate detail, the else branch adds 98. None of these numbers has a name, and the //COMMAND comments only say the number again. The same values show up in ContractPreRequisitCheck and other prerequisite classes, so the meaning is copied around by hand.

The project has a shared holder for message codes, tpair1.common.ErrMsgCd, and the sibling classes are moving to it as well. I plan to import it and swap each literal for its constant: ATTACHMENT_POINT_SHUD_BE_LESS_THAN_STOP_LIMIT, INVALID_LOB, INVALID_RETENTION_TYPE_CD_FOR_THE_AGGREGATE and CONTRACT_AGG_DETAIL_NOT_FOUND. I considered a private constant set inside this class, but that would just copy the numbers again, while one shared class keeps every prerequisite check in step. I'm keeping the String.valueOf wrapper, since callers probably compare error codes as strings.

The main risk is a constant whose value differs from the literal it replaces. I still need to check ErrMsgCd and confirm that each of these constants equals 90, 89, 92 and 98. Control flow and conditions stay the same, including the stop-limit comparison, which here has no zero guard. A test should exercise each failing path and assert the exact string added to errorCode: "90", "89", "92" and "98". It should also assert that each of these paths returns false.